When the gift member list fails to load, the screen opens anyway and shows an empty list, as if there were no members. Users get no sign that anything went wrong. On a load failure they should be told it failed and the screen should close instead.

In GiftMemberListListActivity, the AsyncTask's onPostExecute clears members and appends the result only when it is non-null. It then always calls bind(). A null result, which probably means the fetch or the Gson parse failed, therefore looks exactly like a real empty list. I want to tell those two cases apart. An empty list that is not null should still bind normally. Null should show a short "加载失败" Toast and finish the activity.

I could bind an empty state with an error message inside the list. That would need layout work, though, and leaving a broken screen open has little value. A Toast plus finish() is the smallest fix. I return early so bind() never runs on a closing activity. members is still cleared first, which does no harm. A test should check that a null result shows the Toast and finishes without binding, and that an empty non-null list still binds.